The weighted list keeps a running total weight, but it only stays correct when elements are removed by index or by range. Removing by object, removing or retaining a collection, removing with a predicate, or clearing the list leaves the total weight stale. Weighted random selection then works from a wrong total, which can skew or break picks. Every standard way of removing elements should leave the total weight equal to the sum of the quantized weights of the remaining elements, and clearing should reset it to zero.

Right now WeightedList tracks totalWeight and adjusts it inside remove(int), and removeRange routes through remove(int) one element at a time so the subtraction happens. The other removal paths it inherits, remove(Object), removeAll, retainAll, removeIf and clear, go through the parent list's own logic. That logic probably doesn't call our remove(int), so the weight never gets subtracted. Any later weighted pick uses a total that no longer matches the contents.

One option is to copy the removeRange approach and rewrite each bulk operation as a loop over remove(int). That would mean reimplementing the parent's matching semantics for collections and predicates. Instead I'll let the superclass do the removal and then recompute the total by summing quantize() over what remains. It costs O(n) per call, but these are bulk operations that are already linear, and it stays correct however the parent removes elements. remove(Object) changes at most one element, so subtracting would be cheaper. Still, I'd have to find the removed instance first, and a recount keeps it simple. clear() can just set the total to zero. The helper returns the parent's boolean, so callers still learn whether anything changed. I still need to check whether other mutators, such as set or iterator removal, bypass the weight update too.

Tests should fill a list with known weights and then call each operation. That covers removing a missing object (total unchanged), removeAll with duplicates present, retainAll with an empty collection, removeIf matching nothing, and clear. After each, totalWeight should equal the sum of the survivors' weights and the return value should match the parent's.